Imports of EntityLoader point at several different packages across the guide2015 code: model, domain.model, model.entities and data.query. The class should be imported from one canonical package, data.model, everywhere. That keeps the project compiling and consistent after the package reorganisation.

This file imports EntityLoader from guide2015.model. Other files reference it under domain.model, model.entities or data.query. The class should live in one place, guide2015.data.model, alongside data.model.entity.GuideEntity and the data.query packages. Any import still pointing at an old location probably no longer resolves. So I point this file's import at data.model.EntityLoader. I leave the model2 imports (Favouritable, FlagUtils, LoadMode) alone, since they are a separate package and not part of this move.

I prefer explicit per-file import fixes to keeping a forwarding class at the old location. A shim would preserve exactly the inconsistency I want gone. Other files need the same one-line edit. A few also need SyncManager moved from guide2015.sync to guide2015.manager. I still need to check whether any remaining references use a fully qualified name rather than an import. The real test is a clean compile with no stale EntityLoader package references left.